On devices running Android versions older than Honeycomb, the feed's full-screen video player can crash when it decides whether to offer HD playback. It calls a camcorder profile query those versions lack. HD detection should simply report "not HD capable" on older devices instead of failing.

In updateHdState, hasHighQualityProfile is computed up front by calling CamcorderProfile.hasProfile with QUALITY_720P. That happens before the hdCapable expression, which already checks Build.VERSION.SDK_INT against HONEYCOMB. The method is annotated @TargetApi(11), which only silences lint. It does not stop the call from running on older devices, so the short-circuit in hdCapable never protects it. On pre-Honeycomb devices this probably fails with a missing-method error.

The smallest fix is to put the same SDK check directly in front of the hasProfile call, so the && short-circuit skips it when the version is lower. I could instead move the profile query into the hdCapable chain after the existing version test. Keeping the local variable and guarding it changes less of the method. The existing version check in hdCapable becomes redundant but is harmless. A test should run with SDK_INT below HONEYCOMB and expect no hasProfile call and hdCapable false.